The auction detail screen misbehaves in several ways. Once an auction has ended, the grey "拍卖已结束" button can still be tapped, and the seller row stays on screen. For auctions that end far in the future, the countdown timer shows garbage. The banner video pauses on the wrong page, because the video is no longer the first banner. Tapping share before the item or auction data has loaded can crash. The wanted outcome is that ended auctions look and act finished, long countdowns are right, video plays only on its own page, and early shares are harmless.

In the ended-auction branch, the code shows sbConfirm, greys it with buttonUnable and sets the text "拍卖已结束". It never disables the button, so the click handler still runs, and it leaves rlSeller visible. I'll hide rlSeller and call setEnabled(false) on the button there. The existing mOwnState handling of llBottomSecond stays as it is. One thing still needs a look: whether any other path re-enables sbConfirm after this branch runs.

The countdown subtracts the current time from endTime, calls longTime.intValue() on the millisecond difference and only then divides by 1000. An int holds milliseconds for only about 24.8 days, so a longer remaining time overflows and can go negative before the division. Dividing the long by 1000 first and then casting keeps seconds comfortably in range. That alone fixes it, and mTimerView.addTime still gets seconds as before. A test should feed an endTime more than a month away and check that the seconds passed to the timer are positive and correct.

stopVideo pauses mPlayer for any position other than 0, which assumes the video is the first banner. The video holder is now probably appended last, so I'll compare against mBanners.size() - 1 in both branches and update the doc comment to match. This relies on mBanners mirroring the adapter's pages and on the video always being last. When there is no video, mPlayer stays null, because no BannerVideoViewHolder is ever found, so nothing is paused. I'd test paging to the last page, where the video keeps playing, and to an earlier page, where it pauses.

showProductShareDialog reads both mGoodsDetailBean and mAucInfoBean. Its comment only assumes those replies have arrived, but the QR code reply can probably arrive first. The alternatives are queuing the QR reply or retrying later. Both add state for little benefit. I'll return early when either bean is null, and reword the comment to say the call does nothing in that case. A test should deliver the QR reply with the beans still null and expect no dialog and no crash.